In RenoMineGoal, the local holding the result of the distance call to the target ore is named as if it were a plain distance. The value is squared, so the threshold comparison reads wrongly. The name should say what the value is, with no change in behaviour.

The navigation step computes reno.m_20275_ against the ore block's centre and stores it in a variable called dist. It then paths toward the ore with m_26519_ at speed 1.0 when the value exceeds 5.0. In another goal, a comment on the same kind of variable notes that the value is squared. That tells me m_20275_ here probably returns squared distance as well, so 5.0 corresponds to roughly 2.2 blocks rather than five. The name invites someone to "fix" the threshold or compare it against a linear range later.

I am renaming the local to distSq, matching the renames elsewhere in the codebase, rather than taking a square root. A square root would cost a call every tick and would silently change the meaning of the 5.0 cutoff. The comparison operator and constant stay exactly as they are, so any test should only confirm that movement triggers at the same point as before.